The strong customer authentication verification view model can only be used inside its own module, and its verification entry rejects a missing entry point or SCA source. Callers in other modules that hold possibly-absent values need to start verification directly without forcing values they lack.

Today StrongCustomerAuthenticationVerificationViewModel is declared internal, so code outside its module cannot subclass it or refer to it. Its abstract startVerification demands a non-null StrongCustomerAuthenticationEntryPoint and a non-null SCASource, with scaType defaulting to SCAType.Payment. Navigation callers probably carry the entry point as nullable, as the navigator functions do. Those callers would have to assert non-null or make up a fallback just to satisfy this signature. I considered keeping the parameters non-null and resolving a fallback at every call site. That would spread guesswork across the callers, so I would rather let the view model receive null and decide what to do with it in one place.

So I make the class public and make both parameters nullable. I keep merchant nullable and leave the Payment default unchanged. Every subclass override has to change its signature to match and handle a null entryPoint and a null scaSource explicitly, and I still need to check what each one should do in that case. Widening the class's visibility may also require that the types it exposes are visible, which needs a look. A test should call startVerification with null entryPoint and null scaSource, omit scaType, and confirm it does not throw and treats the type as Payment.